The session log table hides sessions that connected successfully to a real address, and shows only successes with no address plus unknown-outcome sessions. It should show sessions that succeeded with an address and sessions whose outcome is unknown, so users see the connections they actually made.

In `filterByStatus`, `hasAddressOddStatus` is true when the address is not blank or the status is not success. An item is kept unless that flag is set and the status is not unknown. So an item survives only if it is unknown, or if it is a success whose address is null or blank. Every ordinary successful connection carries an address, so it gets dropped, and the doc comment states this inverted rule. The fault is the stray negation on `isNullOrBlank()`. I am dropping that negation and fixing the comment rather than restructuring the predicate, though the flag's name stays unclear. After the fix, null and blank addresses count the same: a success with either is dropped, failed items are dropped, and unknown items always stay.

The test helper `log` needs a non-blank `connectionAddress` and a status parameter. A test should check that success and unknown are kept, failed is dropped, and the result is still newest first: ids 3 then 1.